The flash sale repository, its remote API and many use cases declare their request type as `com.android.volley.b.a.a<String>`. That name is unreadable and gives no hint that it is the base Volley request. The Volley request base class is now reachable as `com.android.volley.request.base.Request`. Every signature that returns a `Repo` of a request should refer to it by that name, and behaviour must stay exactly the same.

In `FlashSaleRepositoryImpl`, each method (`getTabList`, `getFlashSecKillList`, `getFlashSaleTabInfo`, `getFlashTopBanner`) wraps the matching `remoteApi` call in `Repo.of` and returns `Repo<com.android.volley.b.a.a<String>>`. The bodies do no other work, so only the declared type needs to change. I move all four to `Repo<com.android.volley.request.base.Request<String>>`. The `FlashSaleRepository` interface and `FlashSaleRemoteApi` must move at the same time, because Java generics are invariant. If the implementation, interface and API disagree on the element type, the `@Override`s and the `Repo.of` results no longer line up. I keep the fully qualified name here, the way the file already spells it, rather than adding an import, so nothing else in the file changes.

Other repositories and use cases use the same pattern: help, order, profile, goods, message, the seckill Kotlin use cases and the `VolleyUseCase` subclasses. They all have to switch together, or the `createRequest`/`buildRequest` overrides stop compiling against their repositories. The `VolleyUseCase` base class probably declares these hooks too and still needs a look. A compile of the whole project is the main check. A light test should confirm that `getTabList` still returns the same object that `remoteApi` produced, wrapped in a `Repo`.